When a category page's sub-tab list includes a tab whose view type is not the category type, the sub-tabs pager has no page to show for that position. Every sub-tab should get a page, with an empty one for unmatched types, so the pager behaves predictably.

Right now `SubTabsViewPagerAdapter.getItem` builds a `CategoryFragment` only when the tab's view type matches `TABS_CATEGORY`, ignoring case. For any other type it returns null, and `HomeViewPagerAdapter.getItem` does the same for empty or unmatched types. A `FragmentStatePagerAdapter` expects a real fragment for each position, so handing back null is probably what breaks the pager. Skipping unmatched tabs when the list is built would also shift positions away from the tab titles. The simplest fix is to return a plain `new Fragment()` in both adapters, so every position gets a page and the indexing stays aligned. I also need to update the class and method comments to say that unmatched tabs get an empty page.

For the test, I host a `TAB_CATEGORY` page using the fake portal's categories endpoint. I wait until the page's child fragment manager holds two fragments, then assert that the first one is exactly `Fragment.class`. Checking the exact class, not just non-null, confirms the fallback is a bare empty page and not a `CategoryFragment`. This assumes the fixture's first sub-tab has a non-category type, which I still need to confirm.